The `characters` callback in the tour XML content handler is cluttered. In every branch (sight, food and their detail tags), the text chunk is copied into a one-use local such as `id_number`, `name`, `region`, `price`, `comment`, `address`, `tel`, `intro` or `type`, and then immediately appended or parsed. The same local names repeat across branches, so the method is long, repetitive and hard to scan. I want this method tightened as part of the wider readability pass on the app, with parsing behaviour left exactly as it is.

In `characters`, the handler first checks `tag` (1 for sight list, 2 for food list, 3 for sight detail, 4 for food detail). It then checks which field flag is set. Each branch builds `new String(ch, start, length)` into a named local and uses it once. For id, comment and food price, that means `Integer.parseInt` or `Float.parseFloat` followed by clearing the flag. For name, region, sight price, address, tel, intro and type, the local is appended to the matching field with `+=`. The locals add nothing: each is read exactly once, in the next statement, and the names collide across branches, which makes the blocks look more different than they are.

The simplest fix is to inline each `new String(ch, start, length)` directly into the parse call or the `+=`. One alternative is to hoist a single `String text = new String(ch, start, length)` to the top of the method. That would build a string on every callback, including the whitespace between elements when no flag is set. It would also change where the allocation happens relative to the `tag` checks. Another option is to switch the text fields to a `StringBuilder` and parse numbers in `endElement`. That reshapes when values are committed, which is more than a readability pass should do. Inlining keeps each branch's behaviour identical, allocation included.

I keep everything else exactly as it is. The existing comments stay with their branches: the id must be a plain integer, the comment is a rating that `tour_showFood` turns into stars, and food price is an int while sight price stays a raw string. The control flow also stays the same: tags 1 and 2 form an if/else-if, while 3 and 4 are separate `if`s. Each flag is still cleared in the same branches as before. The `Log.v` call after the blocks stays too. Argument spacing differs slightly between `(ch, start, length)` and `(ch,start,length)` in places. I leave that alone rather than widen the change.

This sits alongside similar tidy-ups elsewhere. Those include `parterAbstructId` becoming `abstractText` in the introduction screen, and `TAG_TRAFFIC` becoming `TAG_HOTEL` where it actually means hotels. In the same pass, the magic `0` in the `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`, and `z`, `tempr` and `test1` get descriptive names. Another is an unnecessary `HttpURLConnection` cast in `tour_showFood`. None of these should change behaviour, so each is a local rename or simplification. I still need to check that nothing else references the old names.

A test should feed the handler a representative XML document for each of the four tag modes and assert the resulting fields. It should check that ids and the food price parse to the expected ints and that comments parse to the expected floats. It should also deliver a text field in more than one `characters` chunk and assert that name, region, address, tel, intro and type still accumulate by concatenation. Matching results before and after the edit confirm the refactor is purely cosmetic.